The ringtone adapters still use raw iterators and explicit casts. One cast turns each row into a Serializable before it goes into the intent extra for the set screen, and another casts each element taken from a raw Iterator in the search filter. These make the code noisy and draw unchecked warnings. Please tidy them so the compiler checks the types, without changing how ringtones are passed or filtered.

In AllRingtonesAdapter, the click handler sends the chosen row to Doorbell_RingtoneSetActivity with putExtra under "selectedRingtone". Before doing so it casts the element from visibleRingtones to Serializable. Doorbell_RingtoneList already implements Serializable, so the cast adds nothing. The putExtra(String, Serializable) overload is chosen anyway, and I can drop the cast and the java.io.Serializable import. The filter's performFiltering walks allRingtones with a raw Iterator and casts each next() to Doorbell_RingtoneList. Typing the iterator as Iterator<Doorbell_RingtoneList> removes that cast and lets the compiler check the element type. I keep the explicit loop rather than rewriting it as an enhanced for or a stream, so this stays a type-only change. The matching logic stays exactly as it is: a lowercase contains on getDisplayName, or a plain contains against the charSequence.

The same pattern shows up in other places, so I clean them in one pass. RingtoneListAdapter has the same Serializable cast. The favourites activity uses a raw Comparator and a raw iterator, and the main activity uses raw Comparators. FavouritesStore has a raw ArrayList cast on the Gson result. Behaviour should not change. A test should check that tapping a row still delivers an extra under "selectedRingtone" that reads back as the same Doorbell_RingtoneList, equal by id. It should also check that filtering with mixed-case queries returns the same rows as before.